The preference store is hard to work with. Its login-reply handler takes an unclear JSON wrapper type whose methods have single-letter names. Its accessors mix several naming styles: "Default", "Startup" and "Driver" prefixes. Other classes, such as the message builder, sync manager, chat page and trip-start callback, are moving to standard org.json objects and plain get/put names.

The store should accept a standard JSON object and offer a consistent set of accessors. A login reply without MDTIntegration should cleanly record it as off rather than failing partway through. Until this is done, callers and the store disagree on types and names, and the code does not compile together.

Right now `saveLoginResponse` receives an `n.b.c` and reads it through methods named `i`, `e`, `f`, `j`, `c` and `z`. From their use, these are probably get-string, get-int, get-array, has, get-boolean and opt-string. Nobody can read that without guessing. The rest of the store exposes `getDefaultInt`, `setDefaultString`, `getStartupString`, `getDriverString` and so on. The callers I am updating, including `ServerMessageBuilder`, `SyncManager`, `DriverToRiderChatPage` and `TripStartCallback`, already use `putString`, `putBoolean`, `getString`, `getStoredString` and `org.json.JSONObject`. The store has to match them.

I am taking `JSONObject` directly and mapping each call to its obvious counterpart: `getString`, `getInt` for VendorId, `getJSONArray` for Categories, `has`, `getBoolean` and `optString`. The `optString(...).length() > 0` checks for ShiftId and StartUpDetails keep their "present and non-empty" meaning, because `optString` returns an empty string for a missing key. Accessor names change in the same pass. The default-prefs getters and setters become `getInt`, `getString`, `getFloat`, `getBoolean`, `putInt`, `putString` and `putBoolean`. `getStartupString` becomes `getStoredString`, and the driver pair becomes `getValue` and `putValue`. I am also adding `putLong` for the default prefs. `setDefaultFloat` keeps its current name in this change.

I considered keeping the old names as thin wrappers, but that leaves two vocabularies for the same file. The callers are being migrated together, so a clean rename is simpler.

One behavioural fix is needed in the MDTIntegration branch. When the key is absent, the code writes "false" to the driver prefs and then still asks the reply for the boolean at that key. With `JSONObject.getBoolean` that throws. The outer catch would then skip the `MDTIntegration` default-pref write, the ShiftId startup copies, the Disc fields and StartUpDetails. I will assign false directly in that branch.

`getBoolean` on a present value accepts the string "true" or "false", so storing the raw string and reading the boolean still agree. The remaining `getString` calls still throw on missing keys, as before. The inner try blocks keep scores and Disc fields isolated, and a missing required field still aborts the outer block. The odometer still only moves forward.

`PreferenceListener.onPreferenceChanged` becomes `onTripStatusChanged`, and `putBoolean` calls it. Every implementer of the listener needs updating, and I still need to find them all. I also need to sweep the project for remaining calls to the old accessor names and to `n.b.c` passed into `saveLoginResponse`. The ServerMessageBuilder and SyncManager call sites are handled alongside, but others may exist.

Tests should pin down several things. A login reply lacking MDTIntegration stores "false" in driver prefs, sets the default-pref boolean to false, and notifies the listener with that key. Processing also continues on to the ShiftId and StartUpDetails handling. A reply with an empty or missing ShiftId makes no startup copies. A smaller GpsOdometer from the server leaves the stored value alone. VendorId is stored as the string of its integer. `nextJobId` increments `TAXIJOBUID` through the renamed int accessors. `saveTaxiPickup` and `saveTripJobNumber` write TRIPID into the default prefs.